The test harness can start a level, but the new play and stage tests need the player to be actually controllable first. The level opens with a blocking line, and keys pressed during it are ignored. Tests also keep reading the player's position and animation state. There should be a shared way to wait for control and to read these values.

Right now the Game helper's play(level) waits only until mode() is 7 and GameScreen's introActive flag is cleared. After that the level still opens with a line that sets GameScreen's blocked flag, and there may be a cutscene too. Input sent in that window is lost, so walking, jumping and firing tests would be flaky. I want a ready(level) that calls play and then waits for blocked to go true, so the opening line has begun. After that it waits until blocked and cutsceneActive are both false and PlayerAnimator's state is 10, which the new tests treat as standing idle. I wait for blocked to turn on first so the helper does not return before the line has started. The limits are 5 seconds for the line to begin and 30 for it to finish.

PlayTest and StagesTest read PlayerAnimator's posX, posY and state on nearly every step. Small x(), y() and state() wrappers over num keep those assertions readable. The tests themselves pin down the behaviour, for example walking to x 72, landing at y 184, and ducking to state 17.